GameLoginFailTask keeps private fields that only copy the upload tag constants from EventKeys. The result is indirection and a second name for each tag. The task should read the shared constants directly, so the tags it uploads under are obviously the EventKeys values and the class carries no dead state.

Right now GameLoginFailTask stores primaryUploadTag and secondaryUploadTag as private final copies of EventKeys.PRIMARY_UPLOAD_TAG and EventKeys.SECONDARY_UPLOAD_TAG. Their only use is in onPostExecute, where they fill the uploadTags list, primary first and secondary second. The aliases add nothing, and a reader has to trace them back to EventKeys to learn what gets uploaded. I'll delete both fields and use the EventKeys constants directly when building the list. I'm keeping errorEventKey and failTaskTag, because they are literals local to this class. NetFailUploadTask has the same redundant pattern with PRIMARY_UPLOAD_KEY and SECONDARY_UPLOAD_KEY, so I'll clean it up the same way to keep the two tasks consistent.

Behaviour stays the same. The list gets the same two values in the same order. The order matters in NetFailUploadTask, whose comment says UploadNetErrorEventTask tries entries in list order. This is only a refactor. A test should check that onPostExecute passes the tags in primary-then-secondary order.